The analytics tracker that our screens and fragments call through GRApplication.getInstance().getTracker() is used inconsistently. Events go through sendEvent, while screen views go through either register(this) or sendScreen(activity, name), depending on the caller. The naming is uneven and does not say clearly what each call records. We want one consistent, intention-revealing naming for the tracker's event and screen entry points. Every call site across the app should use it, and the same categories, actions and labels should still be reported. That way new code has one obvious way to record analytics, and reviewers can spot tracking calls at a glance.

Today this fragment reports analytics through sendEvent on the tracker in several places. These are the new-connection button, both in its click listener and in the onItemClick branch for btn_new_connect. They also cover tapping an online PC item, labelled "recent" or "searched" by source, and connectTCP, labelled relay or local with an optional "-restore" suffix. The last is the install-guide dialog's yes and no answers under "installGuide"/"pc_remote". Elsewhere, screens are reported with register(this) or sendScreen(getActivity(), "SnapshotFragment"). Three names for two concepts is the real problem.

The tracker's public surface is being renamed to trackEvent and trackScreen. Every caller has to move with it, or the build breaks. I prefer renaming outright over keeping the old names as deprecated aliases. The callers are all inside the app, and leaving sendEvent, sendScreen and register around would keep the inconsistency alive. For this fragment the change is mechanical. Each sendEvent becomes trackEvent with identical arguments. The conditional label expressions, such as the ternary on connectionPCItem.source and the relay/local plus restore concatenation, have to stay exactly as they are so the reported data does not shift. The surrounding control flow must also stay untouched: showConfirmRemoteOnPCDialog, connect, connectTCP's ConnectionPresenter setup, and the showStepOnInputAuth flag before openInputPairingActivity.

The other callers change too. RemoteConnectController reports connect_failed and connected. SettingsFragment reports the gom promo clicks and the pc request, execute and cancel events. SearchActivity and SnapshotFragment record screens in onResume. The tracker class itself needs a look to confirm both trackScreen shapes exist: one taking just the activity, and one taking the activity plus a name. I should search the whole project for any remaining sendEvent, sendScreen or register calls on the tracker so none are missed.

A test should pin down that each user action still emits the same category, action and label as before. Examples are "connection"/"click"/"searched" for a searched online PC, and "connection"/"connect"/"relay-restore" for a restored relay connection. An offline item should still show the alert and emit no click event.